The ad adapter callback reports each adapter's initialization outcome (timing, status, log entries, stored snapshot) to a separate manager object instead of to the startup task that owns adapter initialization. Timings and logs therefore end up away from the startup task's entries, and the log entries that another part of the flow starts are closed somewhere else. I want the callback to report completions and failures to the startup task itself, so that the whole initialization record lives in one place. The locking and the success and failure behaviour should not change.

Today AdSignalCallback keeps a final SignalManager field. Both onComplete, the failure path, and onSuccess run under the shared lock. Each one records the elapsed time since startTime, computed with SystemClock.elapsedRealtime and narrowed to int, through recordTiming, along with a status string and a flag: false on failure, true on success. It then updates the manager's recorder and tracker and reads its settings to store the SignalTimeout snapshot. On failure the recorder records an entry and the tracker tracks the request. On success the recorder finishes the request and the tracker untracks it.

The problem is ownership. AdStartupTask already holds the initPromise and the entries map, and it is where adapter timings should accumulate. The logs this callback closes are opened by TaskRunner4 on the startup task. So I am giving AdStartupTask its own signalLog and adapterLog, and pointing the callback's field and constructor parameter at AdStartupTask. Inside the callback, recordTiming becomes addEntry on the startup task, recorder becomes signalLog, tracker becomes adapterLog, and settings becomes sessionStore.

I am retyping the dependency rather than keeping SignalManager and forwarding it to the startup task. A forwarding layer would leave two objects that both claim to own the same logs. The local variable types stay as they are: the recorder is still held as a RequestRecorder and the settings as SignalSettings. I still need to check that SignalLog fits where a RequestRecorder is expected and that sessionStore has the SignalSettings type. The lock object, the requestId, the narrowing to int and the true/false flags all stay the same, so the timing semantics do not move.

Everything that constructs AdSignalCallback has to pass an AdStartupTask now. That is probably TaskRunner4 or whatever sets up each adapter, and I need to find every construction site. I should also look for remaining uses of SignalManager's recorder, tracker and settings to decide whether that class still has a job. A test should pin down three things. After onSuccess, the startup task's entries hold the request with its duration and true, and signalLog and adapterLog no longer hold it. After onComplete, the entry carries the given value with false, the request is still tracked in adapterLog, and setPageUrl receives the value. Both paths should still store the snapshot through sessionStore while holding the lock.